In `EsrObj.fromSql`, the first row of the result set is held in a variable named `a`. The name says nothing about what it holds, so the row-shape check and the column reads are harder to follow than they need to be. Give it a descriptive name and keep the behavior exactly the same.

`fromSql` returns a default `EsrObj` for a null or empty list. Otherwise it takes `list[0]` and returns the default if that row is empty or does not have exactly six columns. If the shape is right, it reads id, name, type and subtype from columns 0 through 3, type-checking each one and falling back to 0, null, `ESR.name` and null. The property map comes from the whole list, not just the first row. Because the first row sits in a one-letter `a` next to the full `list`, a reader can easily mix up which value is a single row and which is all of them.

I'm renaming `a` to `firstRow` at every use inside this branch and leaving the logic untouched. The variable is local to the `else` block, so nothing outside it is affected. The map-building stream works on `list` and stays as it is. A new test isn't needed, but the existing tests for the empty list, the wrong column count and type mismatches should still pass unchanged.